The app driver sometimes cannot bring a view on screen before tapping it. When the view sits in a list nested inside another scrolling column, the driver drags the nearest scrollable parent. That parent may itself be partly or wholly off screen, so the finger lands on nothing useful and the view never comes into reach. Tapping such views should work reliably, and the driver should stop trying when nothing can scroll.

Today each pass of the drag loop walks up from the view's parent. It takes the first ancestor that can scroll vertically in the wanted direction, or the topmost View if none can. Then `drag` puts the finger at the horizontal centre of that ancestor's full bounds and 80% or 20% of the way down its height, from `getLocationInWindow` plus its width and height. With nested scrolling, the nearest scrollable ancestor is often an inner list that is itself pushed out of view. The computed touch point is then off screen or on another widget, and the view never moves. Even when nothing scrolls, the loop still drags the topmost ancestor until it runs out of tries. My plan is to walk the whole ancestor chain and keep the outermost ancestor that both scrolls in direction `dy` and is `tappable`. Dragging the outer column carries the inner lists along with it. Requiring it to be tappable means the finger lands on something that is really showing. If no ancestor qualifies, I break out instead of dragging blindly.

I also want `drag` to aim at the visible part of the view, using `getGlobalVisibleRect`, rather than its nominal bounds. A large column that is partly clipped would otherwise take the touch at a hidden point. Outer drags may cover less ground per step toward the target, so I raise the cap from 10 to 20 drags. A test should put a button deep inside an inner list within an outer scroll, with the inner list starting off screen, and check that the tap lands on it. A second case should check that the loop gives up quickly when no ancestor can scroll.